The per-coin balance screen's view model still calls several old helper names: localized-string lookup, theme-drawable lookup, millisecond time formatting, currency-value formatting, and the account-status check before withdrawals. Neighbouring view models have already moved to the shared helpers, so this screen is the one left calling names that are being retired. It should use the same shared helpers as the rest of the app. Behaviour must not change: withdraw and deposit labels, the checked icon, the chart point text, the masked total and the withdrawal gating should all look and act as they do now.

BalanceSpotChildViewModel builds its withdraw and deposit labels with getLocalizedString. It loads the checked-state icon through DrawableUtils.getAttrDrawable and formats the chart's selected-point time with TimeUtils.formatTime. It formats the visible total through DecimalUtils.formatCurrencyValue, and openDraw and openInternalDraw gate on AppUtils.checkAccountStatus(context, false, true). Other view models are already being moved to a shared set of helpers. For example, SubmitViewModel uses DrawableUtils.resolveThemeDrawable and AssetBalanceViewModel uses the com.callalio.app.Utils formatters. This class would be left on names that are going away.

My plan is to swap each call for its counterpart and not touch the logic. The labels use getString3, which other view models such as TorteVoDetailViewModel already call. The checked drawable uses DrawableUtils.resolveThemeDrawable with the same attr. The two chart-select branches use TimeUtils.formatMillisDateTime, still fed NumberUtils.toLong(point.time) * 1000. The total uses DigitalAmountFormatter.formatCurrencyValue with the same arguments, count, selected currency and currency_mark, so I need to import com.callalio.app.Utils.DigitalAmountFormatter. The withdraw gates call AppUtils.checkUserAccess with the same (context, false, true) flags, so the only-when-allowed behaviour before startContainerActivity stays as it is.

I could wrap the old names behind thin adapters instead of editing call sites, but that keeps two vocabularies alive and defeats the point. Direct replacement matches what the sibling files are doing. What I need to check is that each new helper really matches the old one. formatMillisDateTime has to take milliseconds, since the seconds-to-milliseconds scaling stays at the call site. checkUserAccess has to read its boolean flags in the same order. The new formatCurrencyValue has to keep the same parameter order and rounding. DecimalUtils.formatValue in the eye-open chart branch is not part of this change, so DecimalUtils must stay imported.

Edge cases are mostly about the hidden-amount paths. The masked chart text still prefixes "****** " and only the time formatting changes. The total is only formatted when eyeFlag is set, and that gating stays. If getString3 resolves against a different locale source than getLocalizedString did, the labels could change language after a runtime language switch. The field initialisers run at construction, so I should confirm getString3 is usable at that point.

For tests, I want to pin down that the chart-select text for a known seconds timestamp gives the same date-time string as before, in both the eye-open and masked branches. The formatted total for a sample count and currency should be unchanged. openDraw and openInternalDraw should start the container activity only when the access check passes and should put bundle_coin in the bundle. The withdraw and deposit labels should match the resource strings for the current language.